The school diary job test opens the diary as a signed-in parent, pages to the previous week, opens the schedule and then the rating. It only checks that expected texts are present. Nothing catches a layout where the child's chip, the lesson cards or the rating summary draw their texts on top of one another. On a phone-sized screen this would make the diary unreadable while the test still passes. The test should also fail when texts on these screens overlap, measured at a realistic phone size.

Today SchoolDiaryJobTest runs under the default Robolectric qualifiers. It signs in, searches "дневник", and checks for "Упражнение 112". It taps prev_button, checks for "Упражнение 98" and that 112 is gone, then checks the schedule's "Кабинет: 201", a day without lessons, and finally "Русский язык" on the activity returned by Jobs.follow() after tapping "Рейтинг". Presence alone says nothing about whether the chip, the cards and the summary collide, and overlap depends on screen size. So I pin the class to w411dp-h891dp with @Config, the same qualifier RealtyMetersTest already uses, so the geometry is a real phone's and not whatever default Robolectric picks.

For the check itself I use the Jobs.overlaps helper, which the other job tests in this change also call. I compare its toString() to "[]" with assertEquals rather than asserting emptiness. That way a failure prints which views collide, and nobody has to guess from a bare false. I place one check right after the homework loads, one after the schedule's "Кабинет: 201" appears, and one on the rating screen.

The rating screen is the only new structural bit. The chained Jobs.follow() result has to be held in a local called rating so it can be both texted and measured. Each overlaps call must come after a Jobs.text wait, so the content is on screen and not an empty, trivially non-overlapping layout. I leave the day-switching and empty-day steps unmeasured. The empty-day message is a single text and gains little from the check.